The layout binding classes, including the one for the speed navigation view, depend on a helper package named unnamed. It supplies the root-holder interface and the child lookup. We want these bindings to use the standard AndroidX view binding contract and lookup instead, so they line up with the rest of the Android tooling and drop the odd in-house dependency. Binding behaviour must not change.

Right now the speed navigation binding implements RootViewHolder and finds recycler_root and recycler_speed_navigation with ViewFinder.find(id, rootView). If either lookup returns null, the code breaks out of the missingId block. The other binding classes use the same pair of helpers, but they call them in different ways: find, findChildViewById or findViewById, sometimes with a cast and sometimes without. The simplest fix is to swap every class over to AndroidX ViewBinding plus ViewBindings.findChildViewById, the library's own child lookup. That is better than keeping the helpers and only renaming them. Note that findChildViewById takes the root first and the id second, so each call needs its arguments reordered, not just renamed.

findChildViewById looks only among descendants and does not match the root itself. The speed navigation binding casts rootView directly to laySpeedNavigationOuter rather than looking it up, so that case should still hold, though it is worth checking. The classes that called findViewById deserve a look too, since that call may have matched the root. The null checks and the missingId error path stay the same. The build file probably needs the viewbinding dependency. A test should bind a layout with one required child missing and confirm the exception names that id.